The renderers disagree on what to call the same operations. Picking an animation frame by index, by distance travelled, or by alpha and player goes by a different name in each renderer. Opening and closing a batch, freeing a texture and reading a position's coordinates are no more consistent. The shared animation, batch, texture and position types now use a single naming, so SupportRenderer no longer lines up with them. It needs to use the unified names, like the other renderers, so the project builds again and every renderer reads the same way. What each renderer draws must not change.

SupportRenderer picks guard frames by phase through getFrameAt. It picks hold-end, default and scale frames by distance travelled through a one-argument getFrame, and move-up and move-down frames through getWorldFrame with level.alpha and the player. It opens drawing in reset with background.bind(texture), closes it in resume with background.end(), frees the texture in pause with texture.release(), and moves the player in the phase 2 to 8 branch by adding to position.posX. The other renderers used their own names for the same calls: getRegion, getRegionAt, getDistanceFrame, getFadeFrame, begin and release.

The shared API now has one convention. getFrame takes an integer index, or alpha together with the player. getKeyFrame takes a distance. beginBatch and endBatch wrap a batch, dispose frees a texture, and x and y are the position fields. I am mapping each call in this file onto that convention by meaning rather than by old spelling. The old one-argument getFrame(distanceTravelled) is the trap here. Its name stays valid, but under the new API a one-argument getFrame means an index. So it has to become getKeyFrame, or it probably either fails to compile or quietly resolves to a different overload. This affects holdEnd, scrollLeft, setBounds, setPosition and setScale. getFrameAt(phase - 2) becomes getFrame, because phase - 2 really is an index. getWorldFrame becomes the two-argument getFrame.

I could add forwarding aliases on the shared types so the old names keep working. The other renderers are moving to the new names directly, though, and aliases would keep the ambiguity between index and distance alive. A straight rename is cleaner.

Edge cases. The guard branch still runs only for phases 2 through 5, so the index passed in stays between 0 and 3. I am leaving every draw size, offset and sign exactly as it is: the negative width in setPosition, the 96 and 128 multipliers, and the 8-unit step per hitCount. The step now updates player.position.x. The following line still adds to player.frame.position.posX, and I am leaving it alone. Whether that frame's position type also moved to x needs a look before I call this done. The comment in pause says reset rebinds the same texture after it is freed. I am only renaming that call to dispose; the behaviour is unchanged. The other renderers get the same treatment, and there are more files besides the ones already converted that probably still use the old names.

A test should pin down the following. Each distance-driven callback returns the frame for the given distanceTravelled, not the frame at that index. moveUp and moveDown still select frames from level.alpha and the player. The callback just before hoverEnd draws guard frames 0 to 3 for phases 2 to 5. reset and resume pair up as beginBatch and endBatch around the draws.